The screen tween calls pass bare integers as the tween type, such as 3 for scaling a button in and out and 4 for fading a label or table. A reader cannot tell what an animation does without finding the accessor and checking what each number maps to. It is also easy to pass the wrong number without anyone noticing. The same pattern repeats across the level select, highscores, game over and game screens. These calls should say in the code which property they animate, and the on-screen behaviour of every animation should stay exactly the same.

In LevelSelectScreen, showControls first uses Tween.set on btnBack with type 3 and target 0, so the button starts collapsed. It then tweens lbTitle and mainContent from 0 with type 4 using easeOutSine, and btnBack from (0, 0) with type 3 using easeOutBack. hideControls does the reverse with easeInSine and easeInBack. The two-value target on type 3 and the one-value target on type 4 suggest that 3 is an x/y scale and 4 is alpha. That pairing is the meaning I have to keep.

The cleanest fix is to use the named constants on the actor accessor in the util package. For that, the constant names exposed there, SCALE_XY and ALPHA, need to resolve to 3 and 4 respectively. If their values differed, behaviour would change silently, so I need to check the accessor class before relying on them. I prefer referring to those constants over declaring private static finals in each screen, because each screen would then keep its own copy of the mapping, and those copies could drift apart. An enum would be nicer to read, but Universal Tween Engine's API takes an int tweenType. So the plain int constants on the accessor are the natural fit.

This screen needs the ActorAccessor import. The same substitution has to go into HighscoresScreen, GameOverScreen and GameScreen, and probably any other screen that calls Tween with a raw type. In GameOverScreen, btnNext is set with type 4 while the other buttons use 3. It should map to ALPHA, not SCALE_XY, so that its fade-in is unchanged. I have to translate each number exactly and not normalise by widget kind. The accessor's own switch in getValues and setValues probably uses the constants too, and it is worth a look to confirm.

Nothing should change at runtime. A useful test checks that ActorAccessor.SCALE_XY equals 3 and ALPHA equals 4, or better, checks through getValues and setValues that SCALE_XY reads and writes scaleX and scaleY and that ALPHA reads and writes colour alpha. A quick manual run through level select, highscores, game over and gameplay should show the same fades and pops as before.